ReloadArchivesTask currently depends on unclear short-named types (functions.a_2, za0.m2_2, zb0.n0_2) for its base class, interface, and return value. It should use the standard Kotlin runtime types directly, so that it reads clearly and matches the other classes being moved to the real Kotlin and library names.

ReloadArchivesTask is a singleton that initialize posts to fill the archive caches off the main thread. It extends n0_2, implements a_2, and its invoke calls perform and then returns m2_2.a. These names carry no meaning, but they line up one-to-one with types used elsewhere. n0_2 is the lambda base class, a_2 is the zero-argument function interface, and m2_2.a is the Unit singleton. The neighbouring classes InstalledGameDialog and DownloadStatusListener are getting the same treatment, and ReservationHelper gets the same kind of switch. I am replacing the names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not wrapping the aliases, because that would keep the confusion in place.

Behaviour should not change. invoke still runs perform and returns Unit, and INSTANCE stays the same singleton. Whoever posts this task probably expects a Function0 with the same identity and return value as before. I still need to check that the short-named packages are not also used for something else. A test should confirm that invoking INSTANCE runs perform and returns Unit.INSTANCE.